In the car-image upload path of the edit screen, the login device label ("POS" for certain models, "Android" otherwise) is built in a throwaway variable and then copied into a second final one. That is confusing to read. Simplify it and keep the behavior the same.

Right now the upload method sets a local `temp` to "Android". It switches it to "POS" when `Utils.getModel()` equals V2_PRO, P1N, V1s, APOS A8 or N900. Then it copies the result into `final String device`. The extra name adds nothing to that check. I want one variable, `device`, assigned directly, so that the model comment sits right next to the value it describes. The model list, the string literals and the request built against `Urls.AddCarImages` all stay exactly as they are.

The risk is the dropped `final`. Because `device` is now reassigned, it is no longer effectively final. Any anonymous class or lambda below that captures it, such as an OkHttp `Callback`, would then fail to compile. I need to check every later use of `device` in this method. If one of them is a capture, I keep a final copy. Otherwise a compile plus one upload from a listed model and one from another model confirms the header values are unchanged.